The test that runs calls while the server is down only shows that nothing crashes. It does not show that a failed video-details request ever reports back to the listener. We want that test to also confirm the failure callback fires with the URL that failed, so failure reporting stays covered.

Right now the down-server test stops the server, calls fetchChannel and fetchAppUser, idles the main looper and checks that local storage stays empty. That proves the app survives, but nothing checks that a failure reaches a RequestHelperListener. I am extending this test rather than adding a new one because it already has the stopped-server setup. I rename it to say the call ends in its failure callback. I build a RequestHelper with a listener that overrides onVideoDataReadFailed and stores the URL. Then I call fetchVideoDetails with an Item.Video whose videoObjectsString carries id "v1". That needs an import of Item.

Because the callback may arrive on another thread, I wait with the existing waitFor helper until the captured URL is set. Then I assert it contains "getChannelVideo?id=v1". That pins down both that the callback fires and that it gets the request URL built from the video id. The crash checks that follow stay as they are.